Events from the monitor split view reach the fragment under the wrong listener callbacks. A connection change is reported as a recording change, a recording change as listening, a run-status change as talk, and device messages as a connect result. The button state then updates for the wrong reasons. Each event should reach a callback that names what actually happened.

MonitorSplitPresenter implements MonitorCallback and forwards each item-view event to MonitorSplitListener. The mapping is crossed. onConnectionChanged calls listener.onRecordingChanged, onRecordingChanged calls onListeningChanged, and onRunStatusChanged calls onTalkChanged. The device-message path calls onConnectResult, whose interface parameters are named error and DoorbellCheck, which does not match what is passed. So the listener cannot tell a real recording change from a connection drop.

I could reshuffle the calls among the existing listener methods. But the names talk, listening and connect result do not fit the events the presenter actually gets. I would rather make the listener mirror MonitorCallback. That means onDeviceMessage, onRecordingChanged, onConnectionChanged and onRunStatusChanged, and dropping onListeningChanged and onTalkChanged. Every implementer has to change too. In IpcMonitorFragment, the snapshot handling moves to onDeviceMessage, and each of the three state callbacks keeps calling updateButtonStates only when the index is the focused split. The unchecked Integer cast on the tag stays as it is. A test should check that each presenter callback reaches the same-named listener method with splitView, the tag index and the value unchanged, and that nothing is forwarded when the listener is null.